The scene tests need a microphone that speaks in real time, as the anchor tests already have. Today only the anchor tests install one, as an inline byte-array source. That logic should be shared by both test classes. It also needs to pace reads into short arrays, so recording in the scene screens takes as long as it would on a device.

AnchorTest's setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. Only its readInByteArray method is overridden. It sleeps size * 1000 / 88200 milliseconds, which is 44.1 kHz, 16-bit mono given as bytes, and returns size. It returns 0 if interrupted. The new SceneTest cases record voice too, and a short-array read from the default source probably returns right away instead of taking real time. That would make any duration-based behaviour in the scene screens unreliable. Copying the anonymous class into SceneTest would duplicate the pacing logic.

So I move it into SceneSupport, which already holds helpers for the scene and anchor tests. It becomes one static method that installs a source pacing byte reads at 88200 per second and short reads at 44100 per second. A private helper does the sleep and keeps the interrupt behaviour. AnchorTest then just calls it. SceneTest calls it in setUp and clears the source in tearDown, so the shadow's static source does not leak between tests. Whether AnchorTest should also clear the source still needs a look. The tests should show recordings lasting roughly real time for both read paths.